The image library still has single-letter types: `n` is the drawable buffer interface and `e` holds ROI parameters. `ImageBuffer` and its callers are hard to read and search because of this. These types should get descriptive names throughout the library and viewer. Behaviour must stay exactly the same.

`ImageBuffer` implements the interface `n` and takes ROI values as type `e`. That type appears in its `bufferRoiParam` field, in `setBufferRoiParam`, and in the `region` argument of `drawSubImage`. Nothing in these names says what the types are. The interface's own doc comment calls it a drawable image buffer that keeps its own ROI parameters, and a getter on the image-variant holder is already called `getAbstractBufferedImage`. So `AbstractBufferedImage` and `RoiParam` are the natural names. Using the names the code already suggests is better than inventing new ones, because call sites that use the getter will read consistently. The sibling single-letter types get the same treatment: `l` becomes `RoiImage`, `m` becomes `ImageVariant`, `h` becomes `ViewNavigator`, plus a few more.

This is a pure rename, so no logic in `ImageBuffer` should move. The destroyed-state guard in `drawSubImage` and the resolution read in `setBufferRoiParam` stay as they are. Every file that imports these types by simple name or uses the fully qualified `qnext.external.services.lib.image.e` has to follow, including the viewer GUI and the tile-assembly class. Overrides must still match the interface signatures, or the build fails. The main check is a clean compile. After that, any existing drawing tests should pass unchanged. I also still need to look for reflection or string references to the old class names.